When the company-type web page calls bindGroupCompany, the app opens the group company screen itself. The user has nowhere to look up the group company they want to bind. Tapping "bind group company" should open a screen for searching group companies, so the user can find the right one and bind to it.

Right now the JavaScript bridge in NewWebNoTitleCompTypeActivity handles bindGroupCompany by building an Intent to GroupCompActivity, starting it, and then calling finish() on the web activity. That drops the user straight onto the group company page. They never get a step where they search for the company to bind, so the flow starts in the wrong place. The fix is to point the Intent at GroupCompSearchActivity and to swap the import to match. I'm keeping the rest of the handler as it is: it still runs on the bridge callback, starts the activity the same way, and still finishes the web page.

I still need to confirm a few things elsewhere. GroupCompSearchActivity has to exist and be declared in the manifest. GroupCompActivity may still be reached from the search screen or from other callers, so I shouldn't remove it. The search screen should also work with no extras, because none are passed here. A test should check that triggering bindGroupCompany launches GroupCompSearchActivity and closes the web activity.